The progress bar composable still builds its track, filled part and knob through a set of in-house wrapper packages: graphics colours, box layout, rounded-corner shapes, modifier and alignment companions, and a runtime Composer. Those wrappers are being retired across the app, and the remaining call sites stop it from compiling. The bar should use the Compose runtime's Composer and the underlying layout, graphics and shape classes directly. It must look and behave exactly as it does now: same clamping, sizes, colours, rounding and knob position.

Today the lambda clamps `fraction` to 0..1 and multiplies it by `maxWidth` to get `filled`. It then emits three boxes, each aligned centre-start inside the box scope. The first is a full-width track 4 high, filled with black copied at 0.35 alpha and rounded with radius 2. The second is the accent-coloured fill, `filled` wide, with the same height and rounding. The third is a 16-sized knob in colour 4293190884L with a circular shape, offset to `filled - 8`. Size and offset already go straight to the foundation layout helpers, and background to the foundation helpers. The modifier root, alignment, colour helpers, `BoxLayout.box`, `RoundedCorner` and `runtime.Composer` still come from the wrapper packages.

Those packages are going away project-wide. The other screens drop graphics, layout, ui or shape wrapper imports and switch their Composer import to `androidx.compose.runtime.Composer`, so this file has to follow or the build breaks. I could keep a small shim, but that leaves two names for one thing, and this file already mixes direct calls with wrapper calls. The cleanest fix is to point each remaining call at the class it was forwarding to. That means the `U.l_2` modifier root and the `U.b_2` alignment, `b0.u_2` for the black copy, `b0.p_2.d` for the ARGB colour, `v.m_2.a` for the box, and `A.f_2` for the shapes. These names are unclear, so I have to confirm each one rather than trust the name.

The risk is choosing the wrong member, which would compile but draw something subtly different. I need to confirm the following:
- `U.l_2.b` is the same singleton the companion exposed.
- `U.b_2.u` really is centre-start and not another alignment constant.
- The copy call on `b0.u_2` takes alpha first and colour second, so the track stays 35% black.
- The two uses of `A.f_2` are both correct. The method `a(cornerRadius)` gives the radius-2 rounding, while the field `a` is the fully circular shape the knob used before.

The declared types of `centerStart`, `trackModifier` and `track` must also still be accepted by `boxScope.a` and the `a_2` helpers. The existing behaviour at the edges has to stay as it is. A fraction above 1 still clamps to full width. At fraction 0 the knob still sits 8 to the left of the track start.

Beyond this file, every caller that passes a Composer into this lambda must hand over the androidx runtime type. The other composables that used the wrappers need the same treatment: the channel panel, the nav rail and the settings screen content. Any leftover reference to the retired packages should be searched for before they are deleted.

A test should pin down behaviour rather than names. With `maxWidth` 300, fractions of 0, 0.5 and 1.4 should give filled widths of 0, 150 and 300. The knob should sit at `filled - 8` and be 16 in size. The track and fill should be 4 high with radius-2 rounding and the knob should be circular. The colours should be black at 0.35 alpha, the theme accent, and 4293190884L. A screenshot comparison against the current rendering would catch a mis-picked alignment or shape.